Request classes that extend BaseRequest build their HTTP body from base values fetched through getParams() and serialize it with toEntity(). These two base-class helpers are being replaced by client-info and string-entity equivalents. UpdateChildInformationRequest and the other request classes should use those, so the bodies they send keep the same contents.

Right now UpdateChildInformationRequest copies the attributes of getParams() onto its request bean with BeanCopier.cpoyObjAttr. After that, if DataCener.getInstance() is not null, it sets the session group, user name, token and operation code. Then it builds the StringEntity with toEntity(request). The copy has to run before the setters so the session values win, and that order stays as it is. Only the source of the copied values changes, to getClientInfo(), and the serializer changes, to toStringEntity(). If there is no DataCener instance, the body carries only the copied and request-specific fields. Any exception is still printed and leaves entity as null.

The same two substitutions apply across the package: ViewImpressionLabelRequest, SearchTeacherRequest, PersonTeachingTracksRequest and the others. SearchTeacherRequest sets no token and PersonTeachingTracksRequest sets no operation code, and those differences stay. I should confirm that getClientInfo() carries the same fields that getParams() did, and that toStringEntity() uses the same encoding and content type as toEntity(). A test should serialize one request and check that the session fields override the copied ones.